The callback methods that HelperInfoActivity and the post fragments implement have names that say nothing about when they fire. handleBack runs when the post list request fails. setContent runs when a comment is posted. hideInput, showInput and submitReply handle a deleted comment target, a network failure and any other failure. Anyone reading or changing these screens has to trace each one back to its requester to learn what it means. The callbacks should be named after the events they report. Behaviour must stay exactly the same.

In HelperInfoActivity the overridden callbacks carry names that read like UI actions. handleBack dismisses the loading dialog and calls loadMoreLayout.setLoading(false) after the post list request fails. setContent(String replyCid) builds a new ReplyListBean once a comment succeeds. hideInput picks a "deleted" message according to whether the target was a card or a reply. showInput shows the network-error warning, and submitReply shows the generic failure. The bodies are correct. Only the names mislead. They probably come from the listener interfaces the requesters declare, so the fix belongs at the interface level, not in this file alone.

I rename them after the event each one reports: onPostListFail, onCommentSuccess, onCommentTargetDeleted, onCommentFail and onCommentError. Adding new, well-named methods alongside the old ones would leave two vocabularies and twice the overrides, so a straight rename is cleaner. Because these are @Override methods, the interface declarations and every implementer must change together. HotPostsFragment and AllPostsFragment implement the same callbacks and need the same renames. The ReplyNewCallBack hooks onReplyStart and onReplyEnd become onCardDeleted and onReplyDeleted. The requester method submitReply becomes queryNewReplies. PatientPostsdetailsActivity has its own helpers to rename (requestPostDetails, requestDeleteCard), and its comments must follow. Any other implementer or caller of these interfaces and requester methods still needs a search. While I am in sendComment, the local postListReqBean actually holds a CommentReqBean, so I rename it commentReqBean.

The method bodies stay untouched, including the dataType == 1 branch that chooses between card and reply. The compiler is the main safety net here, since a missed override will fail to build. A test should check that each requester outcome still reaches the matching callback. A network error should show the warning, an unknown failure should show the failure alert, a deleted target should pick the card or reply message by dataType, and a list failure should clear the loading flag.